Many screens use a bare literal 1 as the activity result code that means "success", both when returning with setResult and when checking resultCode in onActivityResult. Give that meaning one shared, named value everywhere, so senders and receivers cannot drift apart and readers see what the number means.

In DriveResetActivity_out, a successful reset response (code 1) puts the returned days into the "data" extra, calls setResult(1, intent) and finishes. Receivers such as SmallMiFragment, InsuranceActivity and MaintenListActivity compare resultCode against a bare 1. Nothing ties the two ends together except everyone remembering the same number. I want a single named constant, IntentUtil.OK, in a utils class that each screen imports. The value has to stay 1, because some screens not yet touched probably still compare against 1, and a mismatch would silently stop counts and lists from refreshing. Using Android's RESULT_OK instead is a different value (-1), so that would need every sender and receiver changed at once.

In this file the change is only the import and the setResult argument. The error toast and the getCode() == 1 check stay as they are. That check is a server response code, not a result code, so it must not use the constant. A test should confirm a successful reset still delivers result code 1 with the "data" extra.